In the photo fragment, the list parameters of setPhotoList and updatePhotoList are named mPhotoList. The m prefix usually marks a field, so readers may mistake these locals for a member. They should use the plain parameter naming style, with no change in behavior.

Right now both setPhotoList and updatePhotoList take a parameter called mPhotoList and pass it straight to photoAdapter.setData. setPhotoList also resets deletedCount to 0 first. Elsewhere in the code the m prefix is the field convention, so a parameter with that prefix reads like a member. If the class ever gets a field with that name, this parameter would shadow it, and a reader could not tell which one is meant. Renaming the parameter to photoList in both overrides fixes that. I only rename; I don't add a field or rewrite the bodies.

Both methods are interface overrides. Java ignores parameter names when matching signatures, so callers and the interface declaration need no change, though the interface may use the old name too and is worth a look. Behavior stays the same: deletedCount is still reset in setPhotoList, and setData still gets the same list. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.